The live-room barrage list adapter's row holder binds most of its views through R2 ids. These bindings should use the module's regular R ids instead, matching the player fragments that are being moved off R2 at the same time. The goal is one consistent ID source, so that the barrage and reward rows keep binding their views correctly.

In ChildViewHolder every field is bound with a Butter Knife @BindView on an R2 id. That covers the message text and button, the reward gift icon and count, and the two row layouts. The player fragments are being moved from R2 to R ids for their bindings, and this adapter should follow the same convention. Left alone, it would be the odd one out in the barrage flow.

I'm switching live_msg_tv, live_msg_btn, iv_reward_gift_img, tv_reward_gift_num, ll_live_msg_layout and ll_live_reward_msg_layout to R. I'm leaving tv_live_user_level, tv_live_reward_user_name and tv_live_reward_msg on R2 for now. The fragments also keep some R2 and literal ids, so this migration is clearly partial. Whether those three still resolve and bind correctly needs a check. The R import in this file also needs to be confirmed. A test should inflate both the plain-message and reward row types and assert that each bound field is non-null and is the view with the expected id.